The background download service that fetches theme categories at startup depends on a set of in-project networking wrappers (a queue, a JSON request type, response callbacks and a retry setting) instead of the Volley library it already partly relies on for its error types. These wrappers mirror Volley but live outside it, so the service mixes two networking layers. I want the service to use Volley's own queue, request and callback types directly, keeping the same URL, 30-second retry behaviour, tag and response handling. This makes the code consistent with the other service that talks to the backend.

Right now DownloadService builds its category request from wrappers in the unnamed package. NetworkQueueFactory.newQueue gives the queue and JsonFetchRequest is the request. ResponseCallbacks.Listener and ErrorListener are the callbacks, and RetrySettings(30000, 1, 1f) is the retry setting. The error listener already receives a com.android.volley.VolleyError and checks against NetworkError, ServerError, TimeoutError and the others from Volley. So the service already depends on Volley, and the wrappers are a second, parallel API on top of it. The setting service uses the same kind of wrappers with different names, such as NetworkRequestQueue and JsonBodyRequest.

Volley already provides each of these directly, so I'll swap them one for one. Volley.newRequestQueue(this) becomes the queue and JsonObjectRequest the request. Response.Listener and Response.ErrorListener become the callbacks, and setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f) replaces setRetrySettings. I'd rather not keep the wrappers and adapt them further. They add no behaviour the service uses, and keeping them would leave the two services tied to differently named copies of the same API. The request keeps method 0 (GET), the built URL, a null body passed as a String, the "MY_TAG" tag and the same onResponse and onErrorResponse bodies. The field types for jsonRequest and mRequestQueue change to match.

The constructor needs care. JsonObjectRequest has overloads that take a JSONObject body and a String body. The existing (String) null cast picks the String form, so I keep it. The retry arguments go in unchanged, so timeout and retry count stay the same. The SettingService migration does the same for its POST request. There HeaderParser becomes HttpHeaderParser and NetworkLog becomes VolleyLog. Once nothing else references the old wrapper classes they can probably be deleted, but I still need to check for other callers first.

A test should run the service under Robolectric against a local content server and wait for the service to stop itself. It should check that the categories, sticker packs and text packs end up in the ThemeStore database. That confirms the GET still reaches the categories path and the response parsing is unchanged. A matching test for SettingService should check that it POSTs to getappdata with devid and packname in the body, and that the promoted apps are stored.